In the Calendar activity's date setup, the two SimpleDateFormat locals are called datefor and datefo. The names are nearly identical truncations that say nothing about their roles, so readers must study each format pattern to tell them apart. The locals should be renamed to describe what each produces, with behaviour left exactly as it is.

Right now the setup builds one formatter with the "yyyyMMdd" pattern, which fills the date field. It builds a second with the "EEE" pattern, whose output goes into the weekday string shown in full. Both are non-lenient and both format today's Date. The names datefor and datefo differ by one letter, so a reader can easily mix them up. That risk matters most later, when the compact date string is probably used as a lookup key elsewhere. I'm naming them keyFormatter and weekdayFormatter, because that says what each output is for rather than only restating its type.

This is purely a rename inside one method. The patterns, the lenient setting, the final modifier on the first formatter and the assignments to date and weekday all stay the same. Because the references to these locals should all be within this block, no test should change. A quick check is that date still reads as eight digits and full still shows the short weekday.